The lazily injected chat manager field in MainViewModelImpl has a confusing name, `chatManager2`. It suggests a second chat manager rather than the deferred holder behind the `chatManager` property. It should be renamed so its role is clear to readers, with no change in behavior.

Right now `chatManager2` is a `Lazy<ChatManager>` obtained through `inject()`. The public-facing `chatManager` getter further down just returns `chatManager2.value`. The "2" suffix reads like a second instance or a version number, when it is really the lazy backing holder for `chatManager`. The nearby fields `facebookAuthManager` and the others hold `Lazy` too, so a name that says "lazy" fits the intent better. I'll rename the field to `chatManagerLazy` and update the one getter that reads it.

The field is private, so nothing outside the class can use the old name. I still need to search this class for any other reference to `chatManager2`. Resolution timing does not change: it stays `inject()` with `.value` read on access. No test needs to change. The existing behavior of `chatManager` resolving on first access should still hold, and a successful compile confirms no stale references remain.